Changing a camera's video encryption password is unreliable. After a password is set on the encryption page, the "check current password" step can reject it. After a change, the old password may still pass while the new one fails. Users should be able to set a password, change it any number of times, be refused for wrong or old passwords, and still have live view play.

Right now `getEncryptPassword` returns the stored `encryptPassword` as is, and `CheckOldSafeModeActivity` compares the typed password to it directly. That stored value falls out of date. Setting a password in `DeviceEncryptPasswordActivity` never calls `saveEncryptPassword`. `SetNewSafeModeActivity` only updates the password and `passwordMd5` on success, so the next check still compares against whatever was there before. I will make both of those pages record the new plain password with `saveEncryptPassword`. Then the stored value is always the newest one.

The checking page is meant to compare double MD5 hashes, so I will have the getter return `MD5Util.md5(MD5Util.md5(...))` of the stored value and keep the plain text inside. Anything else that needs the plain password probably reads it another way, which still needs a look. When the stored value is empty or null, the getter passes it back unchanged, so "none set" never turns into a hash of an empty string. The check hashes the typed input the same way and compares with `equalsIgnoreCase`. I should also confirm that `TextUtils` is imported.

A test should cover this sequence: set a password, refuse a wrong one, change it twice, refuse the old one after the change, see the newest password reach the server, and have live view play with it.